The attribute branches of GuiTypeImpl's unmarshalling state machine each read an attribute value into a local called `value1`. They do this for datalogpath, extra, look, name, required, script, shown and transaxmode. The name says nothing about what the value is. It also looks like the generic numbered locals used elsewhere in these generated-style handlers, which makes the long switch harder to read and easier to break when someone edits it. Each of these locals should get a name that clearly marks it as an eaten attribute value. Behaviour must not change.

Inside the unmarshalling switch in GuiTypeImpl, each state checks for one attribute with `context.getAttribute("", ...)`. If the index is non-negative, it calls `context.eatAttribute(attIdx)`, stores the string in a final local named `value1`, passes it to the matching eat method and moves to the next state. This holds for eight states: 0, 3, 6, 9, 12, 15, 18 and the one that handles transaxmode. Each branch moves on with `continue`. The pattern is the same in every one; only the attribute name, the eat method and the next state differ.

The trouble is readability and fragility, not wrong output. `value1` is a vague name, and numbered locals like it probably appear elsewhere in this file for text or child-element handling. Someone reading one of these long, unevenly indented branches can't tell from the name that it holds a raw attribute string just consumed from the context. If a later edit adds another local with the same name in an enclosing scope, the Java compiler rejects the shadowing and the fix gets confusing. I'll check whether any enclosing scope in this method already uses `value1`. Either way, a purpose-revealing name removes that worry.

I'm keeping the change to a pure rename. The structure of the switch invites a bigger refactor: collapsing the eight near-identical branches into a table of attribute names and handlers, or fixing the inconsistent tab and space indentation. But that would change the control flow of the state machine and the order in which states advance, which is a much riskier edit with no behaviour gain. So I use one consistent name, `attValue`, in every branch. Each declaration stays `final` and stays inside its own `if` block, so the scopes don't overlap and reusing the same name in every branch is fine. The `eatAttribute` call, the eat method each value goes to, the state numbers and the `continue` statements stay exactly as they are.

There are few edge cases. All eight branches must be renamed together, so that no use of `value1` is left pointing at a variable that no longer exists. In particular, the script and transaxmode branches have odd indentation, which makes them easy to miss. Since the rename only touches local variables, no other file should need to change. The public eat methods and the GuiType interface keep their signatures.

Testing should confirm the rename is behaviour-neutral. That means a round-trip unmarshal of a gui element that sets all eight attributes (datalogpath, extra, look, name, required, script, shown, transaxmode) and asserts that each one lands on the object unchanged. A second case should leave some attributes out, to check that the state transitions still skip missing ones exactly as before. Beyond that, a clean compile is the main guard that every reference was updated.